Confirming "revoke authorization" on the About Us screen does not leave the app properly logged out the way the normal logout and account-deletion paths do. After confirming, the login screen should see no login flag and no token, so it really starts logged out.

Right now `onUnAuthConfirm` clears the login flag with `UserAPI2.setLoggedIn` and the token with `UserAPI2.setToken` and `SaleClientApplication.setToken`. Only the authorization flag goes through `UserAPI.setAuthorized`. The login screen and the user-info logout and delete paths are converging on `UserAPI.setIsLogin`, `UserAPI.setToken` and `SaleClientApplication.setUserToken`. The logout test reads state back through `UserAPI.isLogin` and `SaleClientApplication.getUserToken`. So the values this screen clears are probably not the ones the rest of the app checks, and a stale login or token could survive.

I will use the same three calls that `onLogoutConfirmed` uses, rather than keeping separate `UserAPI2` wrappers. That gives one place for the login state. The order stays the same: everything is cleared before `JgLoginActivity` starts, then `finish()` runs and the dialog is dismissed. I still need to check whether the old accessor names have other callers. A test should confirm the unauthorize dialog and then check three things: `UserAPI.isLogin` is false, `getUserToken` returns an empty string, and the next started activity is the login screen.